The pad and fold doodle screens no longer build against the shared doodle code. `PadDoodleFragment` and the other notes-side doodle classes refer to `DoodleFragment` as if it were in their own package, but it lives in `com.miui.doodle.feature`. They also call the fold check on `com.miui.doodle.utils.RomUtils` as a function, which no longer matches how that check is exposed.

These screens should compile again and behave exactly as before. Fold devices must still get the full-screen layout and margins, and other pads the regular ones, so doodling on tablets and foldables keeps working.

Right now `PadDoodleFragment` subclasses `DoodleFragment` without importing it, which only works if both are in the same package. The base class sits in `com.miui.doodle.feature`, while the notes-side doodle code is in `com.miui.notes.doodle.feature`. Every fold decision in the subclass calls `RomUtils.isFoldDevice()` as a function. That includes:
- the layout chosen in `onCreateView`
- the action bar and margin tweaks in `initLayout`
- `initToolPanel`
- the tool-select translation
- the palette start padding
- the margin refresh when the width changes

The utils `RomUtils` now exposes `isFoldDevice` as a property, so each of those reads has to drop the parentheses.

I considered adding a function back to `RomUtils` that wraps the property. That would keep call sites untouched but leave two ways to ask the same question. Reading the property directly is simpler and matches what `DoodleActivity` and `PadDoodleActivity` need as well.

For the subclass to work across packages, the base class must allow it. `DoodleFragment` has to become open and `initLayout` overridable. Members the subclass touches, such as `btnUnImmerse`, need protected access. The state the pad code uses, `screenSpec` and `displayWidth`, should live in the base as protected, with `displayWidth` seeded in `onCreate`. Fields used by the notes-side extension functions, like the loading dialog and its pending task, can be internal. I still need to check that `initToolPanel` and the responsive-layout hook are open in the base, since the subclass overrides them.

The comment in `onCreateView` matters here. The fold check there must agree with the ones in `initLayout`, `initToolPanel` and `onResponsiveLayout`, because each picks dimensions meant for the inflated layout. A single property read everywhere keeps that agreement, provided the property's value does not change during the fragment's life. That is probably true for a device trait, but it is worth confirming in `RomUtils`.

Beyond this file, the activities need the same property reads, and each notes-side feature file needs the `DoodleFragment` import. `StatHelper` also switches its device-level lookup to `RomUtils`.

A test should cover three things:
- on a fold device, the full layout and `tool_select_tran_y_full` are used and margins update on width changes
- on a non-fold pad, the regular layout and the full palette margin apply
- the `isDoodleOnWin` flag is still set on create and cleared on destroy for fold or pad devices